When the review questionnaire screen is rebuilt partway through, for example when the device is turned after the first rating, it goes wrong. The page on screen gets added a second time, and the ratings already given do not reliably end up in the review that is sent. The health statement questionnaire can also stall after a rebuild. The wanted outcome is that a rebuilt questionnaire carries on from the page it was on, shows that page only once, and submits every answer given before and after the turn. Members rotating their phones should not lose or duplicate anything.

Today the base questionnaire activity reads the question id from the launch extras only on first creation. It saves none of its progress: not the questionnaire, the pages viewed, the paged-view list, the answers, the conditions, or the first-fragment flags. The reviews activity picks up its current fragment from the fragment manager on restore. Then it calls loadQuestionnaireFromServer unconditionally, on every creation. So after a rebuild it fetches the questionnaire again and probably pushes its first page once more on top of the restored fragment, and the earlier answers are gone. That explains both the duplicated "How were the services?" page and the missing general rating.

I could guard loadQuestionnaireFromServer with a check for an existing fragment, but that still leaves the answer map and progress empty. The sturdier fix is to persist the questionnaire state in the base class. That means onSaveInstanceState, putting the questionnaire only if the lateinit is initialized, and restoring all of it in onCreate's else branch. The id should be re-read from extras there too. The header component's callback also needs re-attaching, since the restored view otherwise has no listener. Then the reviews activity loads from the server only on first creation. The Questionnaire and Answer types must be Serializable, which still needs a check. Restoring the first-fragment flags should default to true when they are missing.

The tests should pin down what the member sees. In the review case, rate, recreate the activity controller, rate again, and assert the services question appears exactly once. Then finish with a comment and check the server holds general rating 5. In the health case, the health statement test keeps its controller, recreates it on the doctor's page, and confirms the answers still reach the server's verdict.